The Retrofit setup in our HTTP service modules builds its JSON converter factory by passing the JSON configuration into a free-standing helper. We want it created directly from that configuration, the same way in every module. DeleteAccountModule should also stop being publicly visible outside its module.

Today DeleteAccountModule is a public Dagger module. Its singleton provider builds a Retrofit instance in a fixed order. It sets the placeholder base URL, adds ScalarsConverterFactory first so string bodies never reach the JSON converter, and then adds the result of createConverterFactory(authorizedHttpServiceConfiguration.jsonHttpServiceConfiguration). After that it adds the NoConnectivityCallAdapterFactory and the client. I want the converter factory to read as something the JSON configuration produces. So the helper becomes callable on jsonHttpServiceConfiguration, and the provider calls that form. Every other caller has to move at the same time: DeviceTokenModule, ConnectedServicesModule, ForceUpdateModule, UserDataExportModule, ExternalIdsModule, and probably more. Leaving the old free function in place beside the new form would only keep both styles alive.

Narrowing DeleteAccountModule to internal tightens its visibility. I still need to check that whatever component includes it sits in the same Gradle module, and that Dagger's generated factories still compile against an internal class. ConnectedServicesModule and ExternalIdsModule also gain explicit @JvmName values on their internal provider functions, in the form providesXHttpService$logbook_android_product_logbook. The reason for that exact naming is unclear to me. The converter order must stay the same, with scalars first and JSON second. A test should check that a String response is handled by scalars and a structured one by the JSON converter, and that the Dagger graph still builds.